Job and loading state is handled in too many different ways across the upload, polling and download flows. The same kind of state holder gets set through `setStatus`, `report`, `set`, `update` or `emit`, and observed through a callback field or `setProgressListener`. The job result type has overlapping variants such as Started, Completed/Success, Failed/Error/Failure, and one of them exposes its job as `params`. I want a single way to set and observe state, and a single set of result variants used everywhere, so callers stop drifting apart. The status strings and failure codes that callers depend on must not change.

In the upload step helper, every stage reports progress by calling `any.setStatus(...)` with a string. The strings are "onPreError" before the 1008 failures in the network check, "onHandlerStart"/"onHandlerFinish"/"onHandlerFailure" around the photo-service post, "onUploadStart" before the OSS upload, and "onUploadSuccess"/"onUploadFailure" in the OSS `EventSink`. A successful post resumes the continuation with `JobState.Started(mParams, jobId ?: "")`. Elsewhere the same role is played by `report`, `set`, `update` and `emit`, and reading goes through `event` or a `callback` field. The result hierarchy has grown parallel names. Started, Completed and Error/Failed exist next to Success and Failure, and the failure's job is called `params` in one place. I think the root cause is that the holder and the sealed state type picked up aliases over time. Each call site used whichever one it found first.

I am standardising on property assignment, `value = ...`, for writes and `observe(...)` for listeners. For results the names are `JobState.New`, `Success` and `Failure`, with the failure exposing `job`. I considered keeping `setStatus` as a thin alias, but that keeps the drift going, because new code will keep choosing between spellings. Removing the old names makes the compiler find every caller. Here that means swapping each `setStatus` for an assignment and `Started` for `New`. The arguments stay the same: the jobId, or the empty string when the response has none.

The behaviour has to stay exactly the same. Each status must still be written before `continuation.resume`, because observers use "onPreError" to tear down UI. The polling code probably compares `handle.value == "onPreError"` to drop failed tasks, so the strings must match character for character. The codes -9 for a successful response that cannot be parsed, -8 for a missing response, and 1008 for the network failure all stay. These writes happen inside `CoroutineScope(Dispatchers.IO)` and the OSS callback thread. I still need to check whether the holder's `value` setter is safe to call off the main thread and delivers to observers the same way `setStatus` did. Every consumer that matched on `Started`, `Completed`, `Failed` or `Error`, or read `.params`, has to move to the new names. That includes the download callback and the media picker. Any remaining `when` branches also need a look so none silently falls through.

Tests should pin down the exact status sequence for each path: network failure, successful post, unparseable response, null or failed response, and OSS success and failure. They should also check the resumed state, meaning `New` with the response jobId or "", or `Failure` with the expected code and the same `mParams`. A check that the status is set before the resume would protect the ordering the loading overlay relies on.